Several classes still log through Logger2 from the qcs logger package. These include the Flutter font download helper DownloadManager2, the video player controller and its file manager, the ANR report strategy and the xvoice config. The wanted outcome is that every one of these call sites logs through the standard Logger class of the same package, using the same tags, messages and levels as today. Logging should then go through one entry point. Behaviour, failure codes and callbacks must not change.

Today DownloadManager2 imports com.meituan.qcs.logger.Logger2. It calls Logger2.debug when the context is missing or the url is empty. It calls Logger2.error when the rename after download returns null, and again in onLoadFailure and onLoadTimeOut. Each of those branches then builds an args map with the name and a code of 2, 1100 or 1110. VideoPlayerController, VideoFileManager, AnrReportStrategy and XVoiceConfigImpl use Logger2.trace and Logger2.error in the same way. I want all of them on the plain Logger class, so logging is not split across two entry points.

The smallest safe step is to swap the import for com.meituan.qcs.logger.Logger and rename each call one to one. I keep the tag, message text and level exactly as they are, so debug stays debug, error stays error and trace stays trace. I leave the neighbouring android.util.Log calls alone, because merging them is a separate decision. The only signature risk is VideoFileManager's three-argument error call, which passes an exception. I need to confirm that Logger has debug, trace and error with the same parameters Logger2 offers, including that three-argument error overload. Other files outside these also use Logger2 and probably need the same rename. A project-wide search should find them.

No logic moves, so a test only needs to pin down that nothing else changes. DownloadManager2 should still report code 2 for an empty url, 1100 for a failed rename and 1110 on timeout. The video cache and playback flow should behave as before. A clean compile with no remaining Logger2 references is the main check.